Items moved into or out of the Tuyul pouch through its menu are sometimes lost. When a stack merges into a partly filled pouch slot, or when only part of a pouch stack moves out to a nearly full inventory, the menu shows the right count. The pouch item does not keep it, though. Reopening the pouch shows the old amount, so items get duplicated or vanish. Every such change should be stored on the pouch, so that a reopened pouch matches what the menu showed.

The pouch menu builds its slots as anonymous SlotItemHandler subclasses over the pouch's item handler. The only override today is m_5857_, which refuses to let another pouch go inside. A whole-stack placement goes through the handler's set path, so it probably reaches the stack's "Inventory" tag. A merge or partial move is different. The shift-click logic in m_7648_ grows or shrinks the ItemStack it already holds in that slot and then calls the slot's change hook, m_6654_. The handler never hears about it, so the stored tag keeps the old count. My fix is to override m_6654_ in that same anonymous slot and write the current stack back with setStackInSlot at getSlotIndex(). That needs a cast to IItemHandlerModifiable, which I still need to check holds for the handler the pouch capability returns. I considered copying stacks inside the quick-move code instead. Hooking the slot is better because it also covers merges that come from the generic menu logic.

The test should cover both directions and check a fresh TuyulPouchContainer built from pouch.m_41777_(), not the live menu. For merging in, put 7 nails in pouch slot 0 and 5 in inventory slot 9. Shift-click from menu slot 5, then expect 12 both in the menu and after reopening. For moving out, fill inventory slots 1–35 with keris and put 60 nails in slot 9. Shift-clicking pouch slot 0 should then leave slot 9 at 64 and the pouch at 8, both live and after reopening.